Tapping a pushed notification for a video should open the player for that video. Today the two video notification types take different paths: one goes through its own success and error callbacks, and the other through a separate near-duplicate pair. Every fix to how a looked-up video is turned into a HomeVideo and handed to the player then has to be made twice, and the two can drift apart. Both video types should share one lookup path, so tapping either one behaves the same. The receiver code should also read clearly.

When a notification arrives, the receiver parses the extras JSON, builds an InfoDao on the "myInfoOne.db" database and inserts the title, message and a timestamp. The InfoDao is kept in a field called dbHelper, which is misleading because it is a DAO, not a helper. When a notification is opened, the receiver reads "type" with optInt and, in the TYPE_VIDEO branch, sends a GET for the video id. That request's callbacks are VideoResponseListenerB and ErrorLogListenerB. VideoResponseListener and ErrorLogListener also exist and are documented as the callbacks for the type 1 video lookup. The B pair probably does the same job for the other video type, which is likely type 4, so we have two copies of one behaviour.

I will point the TYPE_VIDEO request at VideoResponseListener and ErrorLogListener and widen their doc comments to cover type 1 or 4. Keeping the B classes and syncing them by hand is the very drift I want to end. First I have to confirm that the unsuffixed constructors take the same arguments: (receiver, context) for the success callback and (receiver) for the error one. I also have to confirm that the B pair does nothing different. Once nothing refers to the B classes, they probably can be deleted, but their remaining uses still need a look. While in playVideo, I will drop the HomeVideo that is created and then at once overwritten by Gson's result. In the receiver, I will rename dbHelper to infoDao. Neither of these changes behaviour.

A test should open a notification of each video type and check two things. The request URL should end in the id followed by "/". On success, McPlayNewActivity should start with the HomeVideo under the "mc" key. On a failed lookup, the app should only log and open nothing. A missing or non-JSON extras string should still only log a warning.